The application class has helpers whose local names make them hard to read and review. In the process-name lookup, the variables are named character, sb, i1, b and k, and there is a processName variable that is never assigned. In the lifecycle callback that checks task IDs, the tracked main activity is held in a variable named activity_temp. Rename these to descriptive names and drop the dead variable. Behaviour must not change: the same trimmed process name is returned, null is still returned on failure, and the finish-activity logic works as before.

Right now getProcessName reads the first line of /proc/self/cmdline through a BufferedReader that it closes with use. It then walks two indices inward and trims any characters at or below a space from both ends, which removes the NUL padding. Finally it returns the subsequence between the indices. The result is stored in character and copied into sb, which suggests a StringBuilder even though it is just the line. The loop temporaries i1, b and k say nothing about their roles. processName is declared as null, never reassigned and returned only in the catch path. That misleads a reader into looking for an assignment that does not exist.

This is a pure rename. The read result becomes a single val named line, and the copy goes away. The per-step index becomes index, the character becomes c, and the boolean becomes isSpaceOrControl. The fallback returns null directly. I'm keeping the hand-written two-pointer loop instead of switching to trim with a predicate. The loop is already documented in place, and swapping it would be a behavioural rewrite rather than a clarity fix. The indices i and j and the flag also stay as they are, because the existing comments refer to them. The empty-file case stays as it is too. If readLine returns null, the length access throws and the catch block returns null, which matches current behaviour.

In the lifecycle callback, activity_temp becomes mainActivity, since it holds the tracked MoveMainActivity. The taskId comparison is unchanged. A test should check that a padded cmdline string still trims to the bare package name, and that the failure path still gives null.